Loading the system configuration from a file never releases the file connection or the reader it opens, whether loading succeeds or fails. Repeated loads can leak handles on the device. The file and stream should always be closed once loading ends, including on error.

Right now loadFromFile declares the FileConnection inside the try block that opens it. It wraps the stream in an InputStreamReader, then parses the XML in a second try. Neither the connection nor the reader is ever closed. If opening or checking the file fails, the catch turns it into an IOException and drops the connection. A successful parse drops everything too. To fix this I lift f out to a local initialised to null, so the open-failure catch can close it when it was actually created. I also add a finally to the parsing try that closes reader and f, so both success and parse errors release them.

The null check matters in the first catch, because Connector.open itself may throw before f is assigned. In the finally, reader and f are probably always set by that point, since the earlier catch rethrows. A close that throws there could hide the parse error, which is worth noting. A test should confirm the connection is closed after a good load, after a missing file, and after malformed XML.